Saving a route from the search results only ever keeps one route. Every search result carries the same route id, and saved routes are keyed by that id. So saving a second, different route replaces the first one in the saved list, and the user loses routes without any sign that it happened. Each distinct searched route should be saved as its own entry. Saving the same route again should not create a duplicate. This matters because the saved-routes list is only useful if it holds every route the user chose to keep.

Right now HomeActivity's search callback gives every result the fixed routeId "-1", and the comment there says so plainly. The route JSON is built from the Gson serialization of the whole response and goes into the RouteParcel along with the origin, destination and a title made from the two place names. RoutesFragment deletes saved rows with "route_id=?", so rows are identified by route_id. The save path probably also uses route_id when it writes, which would explain why a second save overwrites the first. I still need to check how the provider handles inserts. Either way, two different searches give two parcels that cannot be told apart by id.

I could use a random UUID for each search. But then searching for the same trip twice and saving both times would create two identical rows. It is better to derive the id from the content. I'll compute the JSON first and then take UUID.nameUUIDFromBytes of its bytes. The same response gives the same id, so a repeat save replaces its own row, and a different response gets a row of its own. That also means the JSON has to be computed before the id, so I'll move that line up. One edge case: if the server returns a slightly different response for the same trip, for example with changed timing data, it will get a new id. That is acceptable, because it is arguably a different route. The title can still repeat across rows, but the title is not the key.

In RouteSearchTest, the existing check that parcel.routeId equals "-1" has to go, because it would now be wrong. I'll pull the search flow into a helper that returns the started intent. The new test runs two searches, quiapo to rizal and divisoria to araneta. It saves from the route screen for the first, then the second, then the first again. Saving means building RouteDetailActivity from the intent, toggling the step list, idling the looper, and clicking the save menu item. Then the test queries the provider's titles, ordered by title, and expects exactly 2 rows, with "Divisoria Market - Araneta Center" first. A count of 2 covers both properties at once: the distinct routes didn't collapse into one, and the repeat save didn't add a row.

Other places need work alongside this. With real ids, RoutesFragment's remove action only deleted selectedItems.get(0). It should loop over every selected item and delete each route_id, so SavedRoutesTest now seeds a third route and expects only route "3" to remain after removal. RouteDetailTest gains a recreation check, so that the step list still opens after the activity is recreated. That check presumably covers a case the save flow relies on. The unused Throwable overloads in LogUtils can also be trimmed.

Before I finish, I'll confirm the save action really writes using the parcel's routeId and not some constant. I'll also check that getBytes with the default charset gives stable ids within one device, which should hold.